In the native and banner ad code, the layout parameters used to place ad containers are named `adParams`, the same as the vivo ad request parameters. This makes it easy to misread which object is passed where. Rename them for clarity, with no change in behaviour.

In XLNative the show path destroys the previous container and creates a new FrameLayout. It builds a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and set to Gravity.BOTTOM, stores it in a local called `adParams`, and attaches the container with addContentView. A few lines later it builds an AdParams.Builder from `xlsdk.mNativeID`. XLBanner is worse. It has an `adParams` that holds the built AdParams, is assigned from `builder.build()`, and is passed to VivoBannerAd. In the same methods a local FrameLayout.LayoutParams with the same name shadows it. That compiles, but the next edit could easily pass the wrong object, or lose the ad request parameters without anyone noticing.

I'll rename every FrameLayout.LayoutParams local to `layoutParams` and leave `adParams` for the request parameters. A per-site name like `containerParams` is the other option, but one consistent name across both classes is simpler. Gravity, sizes and the addView and addContentView targets stay exactly as they are, so ad placement should be unchanged. There is no new logic to test. A build check plus a quick look that banner and native ads still sit at the bottom is enough. Other ad classes probably use the same pattern and need a look too.